In ReminderActivity, the private helper that sets the status bar from a skin's mode is named as if it handled some callback result. That name hides what it does and misleads readers of applySkin. Give the helper a name that says it applies the status bar mode, and leave its behaviour unchanged.

Today applySkin checks skinMap. When the map is present, it passes getStatusBarMode() to handleCallbackResult and returns true, so super is skipped. When the map is null, it falls through to super.applySkin. The helper switches on the mode: 21 is the only value that passes true, and every other value passes false. Nothing in its body deals with a callback. The name probably comes from an older shape of the code, and it makes the skin path harder to follow. Renaming it to applyStatusBarMode matches what it actually does.

This is a pure rename. The when branches, the null-map fall-through and the return values all stay the same. The method is private, so the only call site to update is the one inside applySkin. I'd still run a quick search to confirm nothing else refers to the old name, for example through reflection. A test, if one exists, should pin two things: mode 21 versus any other mode, and a null map delegating to super.